The root navigation graph declares each destination with a hand-typed route string, and the screens navigate with their own copies of those strings. Builders on Routes produce some of the parameterised paths, so the same route text lives in several places. A typo or rename in one spot compiles cleanly but sends the user to a destination that doesn't exist, and the app crashes at runtime. Every route the graph registers, and every navigate call in it, should come from one shared definition. The route values and all navigation behaviour must stay exactly as they are.

Right now `RootNav` builds its `NavHost` with `startDestination = "projects"` and registers each screen with a string literal: "projects", "settings", "notices", "profile-name", "profile-phone", "billing", "password", "im", "notebooks". The three parameterised routes are also literals: "workspace/{projectId}?sid={sid}", "imChat/{peerId}?name={name}" and "notebook/{id}". The callbacks passed into `ProjectListScreen` and `SettingsScreen` navigate with the same bare strings. Only the workspace case already goes through a builder, `Routes.workspace(id)`. The comment above the graph admits the problem: the strings "must match those built by Routes and the literal navigate calls above". Nothing but reviewer attention enforces that.

The cause is simple. Each route exists as two or more independent string copies, and the compiler can't relate them. I want `Routes` to be the single source. It will hold a constant for every plain destination (`PROJECTS`, `SETTINGS`, `NOTICES`, `PROFILE_NAME`, `PROFILE_PHONE`, `BILLING`, `PASSWORD`, `IM`, `NOTEBOOKS`). It will also hold a constant for each route pattern (`WORKSPACE`, `IM_CHAT`, `NOTEBOOK`). Both the `composable(...)` registrations and the `nav.navigate(...)` calls will reference those constants. A misspelling then becomes an unresolved identifier instead of a runtime crash.

Another option is a sealed class of destinations, each with a `route` and an argument list. That would rewrite every `composable` block and every caller. Keeping plain string constants on the existing `Routes` object is the smallest step that removes the duplication. The screen composables, the `navArgument` lists and the back-stack handling all stay untouched. The builders that already exist stay as the way to produce concrete paths: `Routes.workspace`, and probably `imChat` and `notebook`. The comment will change to say that the patterns must agree with those builders, since that is the one coupling left.

The values must not change by a single character. The pattern constants have to keep the placeholder names `projectId`, `sid`, `peerId`, `name` and `id`, because the `navArgument` declarations and the `entry.arguments?.getString(...)` lookups use those names. The optional query parts "?sid={sid}" and "?name={name}" must stay as well. They are nullable with a null default, so "workspace/{id}" without "?sid=" still matches, as the existing comment explains. Changing `startDestination` to `Routes.PROJECTS` only helps if the constant is exactly "projects". A saved back stack or anything else that persisted a route string would otherwise stop resolving.

There is more to update. The block above the `NavHost` handles opening a project, falling back to staying on the current page when the project isn't found. The old comment says it contains literal navigate calls, so those should move to the constants or builders too. I also need to find any other place in the project that navigates with a raw route string, and make sure the `Routes` builders produce paths that match the new pattern constants. I'll probably place each pattern constant next to its builder so the two are read together.

A test should fix each constant to its current literal value, so an accidental rename fails loudly. It should also check that `Routes.workspace(id)`, with and without a session id, and the `imChat` and `notebook` builders resolve against their pattern constants. Driving a test `NavHostController` through the graph can then confirm that each navigate call lands on the intended destination and that the `projectId`, `sid`, `peerId`, `name` and `id` arguments arrive intact.